The habit analysis screens have unclear local names. Examples are a generic onCreate parameter, a title TextView whose name looks like a typo, and terse names in the sibling activities. The code should read clearly, and the screens should behave exactly as they do today.

In the suggest activity, onCreate takes paramBundle and passes it to super.onCreate. showSuggest looks up tv_suggest_title into a variable called titleTTV, and it looks like a typo next to contentTV. Neither name says what it holds. I'll rename the parameter to savedInstanceState, the usual Android name, and the variable to titleTV. Both are local, so nothing outside their own methods depends on them. The sibling activities get the same cleanup: cxt becomes context, v and ps become headView and params, b becomes pregnancyMode, and model becomes records. Where a local adapter variable is used only once, I inline it into the setAdapter call.

Behaviour must not change. showSuggest still indexes HabitAnalysisOneActivity.habitTitle and contents by type. The existing comments about the missing extra defaulting to breakfast and about out-of-range types stay accurate. No test should need new assertions; the existing ones only need to compile and pass.